Across the codebase, many methods assign a value to a local variable only to return it on the next line. Examples are the command text in QAShrink and the generated SQL fragments in the DBRQuery classes. This adds noise and trips static-analysis warnings. Please clean these up without changing behaviour.

The pattern is the same everywhere. In QAShrink, the command-generation method builds a DBRCommandWriter, copies writer.toString() into a local named commands and returns it. getData builds a Data around a DataConnection, stores it in db and returns it. The DBRQuery, DBRQueryMapGroup and DBRQueryMapSubq classes do the same with SQL strings and key sets. The locals carry no meaning beyond the expression they hold, so I return the expression directly.

Behaviour has to stay the same. In QAShrink, the return sits inside a try whose finally closes the destination connection. Java evaluates writer.toString() before the finally runs, so the text is still taken before the connection closes, just as it is now. Evaluation order is otherwise unchanged, and any trailing comments such as "incluye el WHERE" move onto the return line. No new tests are needed. The existing tests that compare generated SQL and command text should pass unchanged.